The record-loading callback in AllDutyRecordActivity holds the result page in a local called `obj2`, which says nothing about what it is. The same result is handled in sibling screens too. Renaming the local would make the paging logic easier to read and keep consistent, with no change in behaviour.

When GetMyRecordRes succeeds, its result is a GetMyRecordRes.MyRecordObj2, and the code stores it in `obj2`. It then reads `total` and `records` off that local. The name only hints at the type and not at its role, which is one page of records plus a total. I plan to rename it `recordPage` and update every use in the block: the null check, the comparison of `page` with `total`, the empty-records check, and the assignment to `myRecordObjs`. MyDutyRecordActivity handles the same result type with a local called `get2`, and I will give it the same name there so the two screens read alike. The other places with vague names, such as `gia`, `id0`, `obj`/`obj2` and the `arg*` listener parameters, get descriptive names in the same pass.

This is a pure rename. Control flow stays the same, including the existing quirk where the empty-records check overrides the `total` comparison. The existing comments already document that quirk, so I leave it as it is. A test only needs to show that paging, list clearing on page 1 and setting isLastPage on an empty page all behave as before.